FileListActivity no longer lines up with the shared helpers. It imports FileDownloader from an old package. It opens files, lists the cache directory and matches pinyin search through method names that the rest of the app has dropped. The file list should show the downloaded files, open a tapped file and filter by pinyin keyword, the same way the other screens do.

Today the activity imports FileDownloader from lib.base.common.text.match. The other screens, such as WebUpdateActivity, MessageFragment and the new BaseActivity, now import it from common.util, so I switch that import. The click handler calls openLocalFile on the tapped entry's path. I point it at openFile, which is probably the file-opening helper BaseActivity offers now, but I still need to confirm its exact signature. The background scan in the thread pool builds its root File from getCacheHelper().getCachePath(). It should list where downloads actually land, so I use getDownloadDir() instead. I need to check that this returns null or empty when storage is unavailable, the same way the old path did, so the File construction does not break.

The search filter calls FileDownloader.matchesKeyword(pinyinSearchUnit, keyword). On the relocated class the method is matchPinyin with the same arguments. The highlighting logic after it uses indexOf, which gives -1 when the match is not literal, and that stays untouched. A test should list a populated download directory, open an item by tapping it, and filter by both a Chinese label and its pinyin initials.